The service screen can crash when an error result arrives before the shake dialog was ever created. Once the view is destroyed, map marker clicks can still call back into the fragment. Unmatched popup types should leave no dialog to show. The screen should survive these cases cleanly.

When a result comes back unsuccessful with a non-empty message, and no error dialog or flashing is active, the handler calls shakeDialog.dismiss() directly. If the shake dialog was never built, that throws a NullPointerException. The cheapest fix is to guard that one dismiss with a null check and still show the error dialog. In onDestroyView, we clear the map touch listener and remove the location listener, but the marker click listener stays registered on a map that can outlive the view. I will null that out in the same block, inside the existing mapFragment and getMap() null check.

The popup switch has no default branch. I want any unmatched type to leave popDialog null so the later popDialog != null check skips it. One catch: the case just before it, ending with UXDetector.event("J46004465"), has no break. It will now fall into default and lose its dialog, and I still need to confirm that is intended. Tests should cover a failed result with a null shakeDialog, and an unknown popup type showing nothing.